The block that builds the layout nodes repeats the same step in four places: writing the composite key hash into the remembered slot and applying it to the node. Each copy is written out inline, so the four copies can drift apart and none of them matches how the rest of the codebase does it. The blank check on the payload string also calls the Kotlin standard library directly, not the project's own string utility. I want both to go through the project's shared helpers. The guarded condition and the rendered output must stay exactly the same.

Today, in four places, the code checks whether the composer is inserting or whether the remembered value differs from the current composite key hash (compositeKeyHash in one place, hashCode in the other three). When that holds, it calls impl.updateRememberedValue with the hash and then impl.apply with the hash and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). Separately, the sizing branch computes `blank` with StringsKt.isBlank on the payload cast to String. Nothing here is broken. The cost is four inline copies of one two-call sequence plus a direct dependency on the stdlib for the blank check.

I plan to keep the guard exactly as written and put the body behind StringFormatter2.updateNode, which the project already has for this node-update step. The argument order is the part I need to get right. The call takes the hash, then the composer, then the hash again, then the setter. It is unclear why the hash appears twice. Probably one position is the value to remember and the other is the value handed to the setter. Before I commit, I still need to check the helper's signature and confirm that it calls updateRememberedValue before apply, as the inline code does. The comments nearby say the remembered slots are read in a fixed order, so an extra or missing rememberedValue/updateRememberedValue call inside the helper would shift every later slot. I prefer this over writing yet another local helper in this class, because the goal is to share one implementation with the rest of the project, not to add a fifth variant. For the blank check I will switch to StringUtils2.isBlank. I still need to look at how it handles whitespace-only strings and null. The cast from payload does not stop a null from reaching it, and the stdlib version has its own whitespace rules that the replacement has to match.

Other call sites that repeat the inline update-and-apply pair elsewhere in this class probably need the same treatment for consistency. The four I touch all use getSetCompositeKeyHash as the setter, so they are uniform. The guard stays outside the helper, so the helper should not re-check inserting state. If it does, that is harmless, but it is redundant.

A test should cover a first composition (inserting) and confirm the hash gets written and applied. It should then recompose with the same hash and confirm nothing is rewritten, and recompose with a changed hash and confirm the update happens. For the blank check, it should cover an empty payload, a whitespace-only payload and a normal string, and confirm the blank/non-blank branch is chosen as before.